In the main screen, the "UPDATE_ALL_CLASSIFY" event only pops a toast with whatever string it carries, which is not a real reaction. The "More" entry on the home hot list now posts this event. The main screen should handle it through the app's shared event callbacks, like the base screens do.

Today MainActivity subscribes to "UPDATE_ALL_CLASSIFY" on LiveEventBus with an inline lambda. The lambda's parameter is oddly named integer even though the payload is a String, and all it does is ToastUtils.showShort on that payload. The tab switch to the classify page, index 1, lives in a separate subscriber just above it. HotItemProvider's "More" click now posts "UPDATE_ALL_CLASSIFY" instead of the navigation event. So whatever MainActivity does with this event becomes what users see when they tap "More", and a raw toast is not acceptable.

The base activities and fragments are moving from inline lambdas (Cleaner, ErrorHandler) to shared observers in app.callbacks. Each observer takes an integer code and the owning screen. I'd rather plug in UpdateObserver with code 5 and this than write another ad-hoc lambda. That keeps event handling in one place. I still need to check what code 5 does inside UpdateObserver and how it treats a String payload, possibly empty or null, because postEvent is called with only the key. The observer stays bound to the activity lifecycle through this. A test should post the event and confirm MainActivity reacts through code 5, not a toast.